The generated binding classes call the data binding text adapter through unclear single-letter method names, `TextViewBindingAdapter.A` and `TextViewBindingAdapter.c`. Nobody can tell from reading which one sets a view's text, and the two names are mixed across files for the same job. Every binding should set label text through the library's real, readable `setText` entry point. The behaviour for null values must stay exactly as it is now.

In this login emoji chain binding, the block that fills the seven emoji icons with `Databinder.setImageResId` also sets `emojiLabel1` through `emojiLabel7`. Each label gets its name through `TextViewBindingAdapter.A`, and the comment there says the null names are passed through as well. Other bindings do the same job with a different single-letter method, `c`. I can't tell from the name what either method does or whether the two really differ. The call sites and comments show that both are used to set a view's text from a value that may be null. That leaves the bindings hard to read and fragile. Each one depends on a name that has nothing to do with its purpose.

The fix is to call `TextViewBindingAdapter.setText` at every one of these call sites. I'll do it in the emoji labels here and in each other binding that uses `A` or `c`, whether it imports the class or uses the fully qualified `androidx.databinding.adapters` form. The arguments, the dirty-flag checks and the calls around them stay as they are. Null names should still reach the adapter instead of being filtered out first. I should probably still check that `setText` takes a CharSequence the way these call sites expect, and that the project builds once nothing calls `A` or `c` anymore. A test should bind a model whose emoji names include null and confirm that those labels come out empty while the other labels show their names. It should also confirm that setting an unchanged value on the caption edit text does not loop the inverse listener.